On the compare advertiser filter screen, pressing Apply in the advertiser multi-select dialog does not reliably apply the advertiser choice. The confirm action is wired to the handler the sales house picker uses, so the picked advertisers can be applied as if they were sales houses, or not applied at all. Confirming the advertiser dialog should update only the advertiser selection, so the comparison filters match what the user actually picked.

Today CompareAdvertiserObserver builds the advertiser dialog from response.listOfAdvertiser, with activity.advertisers as the current selection. It then passes a CompareAdvertiserSelectionHandler to ConfirmListClickListener as the callback for the apply button. That handler belongs to the sales house flow: CompareSalesHouseCallback constructs it with itself, and its doc comment says it applies the sales house result. Here it is built with the advertiser observer instead, so the advertiser result goes down the sales house path, and probably the types do not even line up. I am switching the apply callback to a dedicated advertiser handler, CompareAdvertiserFilterHandler2, built from this observer. Pointing the sales house handler at both observers would mix two selections in one class. The title, the items and selectedList stay the same.

The adapter holder also has to match. The adapter's item handler, SelectAdvertiserHandler, is built before the adapter exists, so it gets a holder that is filled once the adapter is constructed. I am changing that holder from j0.o.b.h with field e to kotlin.jvm.internal.Ref.ObjectRef with field element. That is probably the type SelectAdvertiserHandler now takes, and I still need to check its constructor. The holder still starts out null and is filled before the RecyclerView gets the adapter. A test should confirm that Apply in the advertiser dialog updates the advertisers and leaves the sales houses alone, and that toggling an item still refreshes the adapter through the holder.